The editor's tags field starts out as s_2.q, an opaque singleton whose meaning is unclear from its name. Readers should be able to see at a glance that the initial tag list is empty. The same opaque helpers appear elsewhere in the project and should read just as plainly.

Right now NoteEditorViewModel sets its public List tags to s_2.q, and its doc comment repeats that name. The comment says the field starts that way until a collector with a nonzero mode replaces it. Nothing in the class says that s_2.q is an empty list. I only know that because the calendar code uses it as the fallback when there are no entries. The fix is to initialize tags from the standard library's CollectionsKt.emptyList(), say "starts empty" in the comment, and change the import to match. The type stays List, so anything that reads or replaces tags should still compile. Code that checks against the s_2.q instance by identity would be a risk, and that probably still needs a search.

A wrapper constant would only trade one opaque name for another, so I'm not adding one. The same swap is needed in GraftingEventHandler's emptyTags and in CalendarKt. In CalendarKt, the t_2, n_2 and q_2 helpers map to emptyMap, collectionSizeOrDefault, plus and toMutableList. There I have to get the argument order right, so that nCopies padding still comes before the first week's days. A test should confirm that a fresh view model exposes an empty tags list.